The `userOnClick` overrides name their `PublicUserResponse?` parameter differently from screen to screen. This fragment calls it `elements` and another calls it `state`. Both names mislead, because the value is a user response. The listener callbacks should use one consistent, accurate parameter name so the code reads clearly.

In `ThemeUsersFragment`, the anonymous `ThemeUsersController.ThemeListener` overrides `userOnClick(mini, elements, extras)`. It ignores everything except `mini` and navigates with `NavPublicProfileDirections.actionGlobalPublicProfileFragment(mini)`. The name `elements` suggests shared-element views, but the type is `PublicUserResponse?`, so a reader can easily misread it. `InvestorsYouKnowFragment` has the same override with the name `state`. I'll rename the parameter to `response` in both places. The comment above the override mentions "elements and extras are ignored", so it needs to say "response" too, or it will point at a name that no longer exists.

This is a rename only. Kotlin allows an override to use different parameter names from the base, so behaviour doesn't change. Navigation still passes only `mini`, so there is still no shared-element transition. Named-argument callers would not be affected, but I still need to check whether the base `userOnClick` declarations use a different name. Aligning them to `response` would avoid the compiler warning about mismatched names. No new test is needed, because existing profile-navigation behaviour should remain the same.